In the growth-curve screen's data callback, two names are misleading or misspelled. The parameter carrying the server response is called `msg` although it is the JSON body that gets parsed. The variable holding the largest month in the first series is called `maxNumer`. I'd like both renamed to say what they hold, with the screen behaving exactly as it does now.

In `dataSucceed`, the string argument is handed straight to `gson.fromJson` to build a `CurveList_bean`. Calling it `msg` suggests a status or error message, not the response body. Later in the method, a loop over `curveListBeans1` keeps the largest `getMonth()` in `maxNumer`. That value then sets how many zero slots `listValue1` gets, via `i <= maxNumer`. The name is a misspelling and says nothing about months.

I'm renaming these to `json` and `maxMonth`. It's a pure rename: the null and empty-list guard, the start value of 0, the `>` comparison and the inclusive bound all stay as they are. The nearby comment already talks about months, so it fits the new name without edits. The parameter name doesn't affect the override of the callback interface, so no other file needs changing. I need to catch every use of both names inside the method, including the fill loop, so none keeps the old name. A test isn't really warranted. Checking that the chart still renders the same curve for a sample response is enough.